In the contact search adapter, and in the other contact fragments, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant and add noise. The lookups should read as plain findViewById calls, matching the neighbouring lines, with behaviour unchanged.

In the getView of the ContactSearchFragment adapter, the holder fields a, b and f get explicit casts to ImageView and TextView. The lines right after them, c, g and h, already assign findViewById results with no cast. So the generic findViewById, which infers its return type from the target, already compiles here. That makes the three casts leftovers, and they make the block read unevenly. I drop them so every lookup uses the same form.

The behaviour is the same. The inferred type matches the declared field type, so a mismatch between the layout and the field still fails at runtime, just as the cast did. The edge case is that each field is declared as a View subclass, which holds as long as the fields stay typed. I apply the same cleanup to ContactSelectFragment, CloudContactFragment and ContactChooseFragment. No new test is needed. A build plus rendering the search list confirms the icons, the names and the device status still bind.